The holiday card code reaches the same values through several different accessor names. A cart item's title is read as a template id, a card id or a title. Its code is read as a die cut id or a code. A design's text slot is read under three different names. Readers have to check each alias to learn that two calls return the same field, and usages drift between names. I want each value read through one canonical accessor everywhere, with no change to what the personalize screen, card view, text editor or checkout do.

In the personalize fragment, the card item is reached through aliases. `getDieCutId()` picks the die cut in the fallback branch and the thumbnail highlight loop. `getCardId()` skips the current card when the fragment walks the cart items. The design's caption settings are read through `getCaptionInfo()` for caption, size, color, font name, kerning, leading and alignment. In the cart item class, `getTemplateId()` and `getCardId()` both just return `title`, and `getDieCutId()` returns `code`. They are pure aliases. CardView already reads the design through `getTextSlot()` in its caption render code, so one canonical name for the text settings exists already.

So the problem is only naming. The fix is to pick the accessor that matches the underlying field and delete the aliases. For the cart item that means `getTitle()` and `getCode()`, because those are the fields the aliases wrap. For the design's text settings it means `getTextSlot()`, which is already in use. I could instead keep the descriptive aliases and drop the raw names. But `title` and `code` are what the item serializes as, and `code` is written out as `die_cut_id`. Keeping the field names keeps the mapping to the JSON obvious. The Javadoc on the removed methods, which says cards are titled with the design id and the die cut is kept in code, shows the aliases only ever added a comment's worth of meaning.

Other places have to move at the same time. In CardView, `findCardItem` and `updateCardImage` are keyed by the design's `getDesignId()`, and that becomes `getName()`. Its die cut loads switch to `cartItem.getCode()`. The text edit fragment replaces `getTextSettings()` with `getTextSlot()` for mustEdit, font settings, default size and isMultiLine. The shopping cart's upload check reads `getTitle()` instead of `getTemplateId()`. The cart's JSON builder reads `option_id` from `getEmail()` instead of `getOptionId()`. I should confirm that `getDesignId`, `getOptionId`, `getCaptionInfo` and `getTextSettings` really return the same values as their replacements before I drop them. The other callers in files I'm not touching here still need a look, so that nothing depends on a removed name.

The edge cases are the ones that already exist. `findCardItem(cardId).getCode()` in the diecut fallback still throws if no item matches. The following `TextUtils.isEmpty` check still covers an empty code and falls back to the template. The thumbnail check still guards `cartItem != null`. The skip loop compares `getTitle()` with `equalsIgnoreCase` against `cardId`, just as `getCardId()` did. The caption branch keeps its null checks, now written on `getTextSlot()` and its `caption`. None of this should change behaviour, and I'm not fixing those null paths here.

One thing needs care: the rendered caption cache. `HolidayCardStore.readCachedData` and `writeCachedData` are keyed on text, font name, size, color, kerning, leading and alignment. Both the read and the write in the personalize fragment, and the pair in the text edit fragment, must draw from the same text slot object. If they didn't, a render would be written under one key and missed on the next read.

A test should confirm that for a cart item, `getTitle()` and `getCode()` return what the old card id, template id and die cut id accessors returned. It should check that the personalize screen still highlights the die cut thumbnail matching the item's code, and still skips the current card when scanning cart photos. It should check that a caption rendered once is served from the cache on the second pass. Finally, it should check that the checkout JSON keeps the same `die_cut_id` and `option_id` values.